In the menu customization sheet, a dish that has no tag still shows an empty line above its add button in the bottom area. The gap wastes space and looks broken. The empty tag line should not take up room when there is nothing to show.

The bottom container of the customization sheet probably holds a TextView for the dish tag that stays visible even when the tag is empty, so a dish with no tag gets a blank row above its add button. The fix probably belongs in the code that binds the bottom container: hide the tag view (GONE) when the text is empty, not just set empty text. I would not swap in a placeholder or shrink the text size, since either still takes up layout space.

The test opens the sheet with openSheet() and walks every view under R.id.bottom_container, recursing into ViewGroups. It collects each TextView that isShown and has empty text, and asserts the list is empty. It checks the general rule, not a single view id, so any future empty label in that area also fails. I should confirm the default fixture dish really has no tag, and make sure no other TextView there, such as a price, is legitimately empty.